Article results are routed to their success and error handlers through a helper on `Dimens`, a class whose name says nothing about results. Other screens use `Dimens` or other oddly named helpers for the same job. Result dispatch should live in one clearly named place that every screen uses, so the routing is easy to find and behaves the same everywhere.

Today `ArticleFragmentHandler` passes the article `Result` to `Dimens.observeResult`, along with an `a1_2` handler for success, a case-3 `ArticleFragmentHandler` for errors, and a trailing 4. Other screens do the same job through `Dimens.handleResult`, `Dimens.l0` or `go.b_2.l0`, and those come from different `Dimens` imports (`helpers`, `go`, `util`, `results`). Because the names differ, it is unclear whether all these helpers really behave the same. The dispatch belongs on `Result` itself as `Result.handleResult`. It gives a `Success`'s data to `onSuccess`, gives a `Failure`'s exception to `onError`, and does nothing for Loading. Mask 4 marks the third handler, the loading one, which the callers leave out.

I switch this call to `Result.handleResult` with the same arguments and drop the `helpers.Dimens` import. The progress-bar code after the call and the `booleanRef` setup stay as they are. The other screens need the same switch, and I still need to check whether any caller besides `PageFragment`, which passes mask 6 with a null error handler, depends on another mask. The new helper always invokes `onError` on failure, so a null handler there would throw. Tests should check that Success reaches only `onSuccess`, Failure reaches only `onError`, and Loading reaches neither.